Converting policy matches to their wire form and back loses or corrupts information. Protocol and application matches disappear when a list is read back. Several kinds of match take their negation flag from the MAC-address field instead of their own. A TCP port match fails to rebuild. An IPv4 /0 prefix produces an all-ones mask. Equality and hashing are wrong for ACL, MAC-address and ICMP matches. I want every supported match to survive a round trip unchanged and compare correctly, because policies are read back from the device and compared against what was configured.

Right now `fromIDLList` switches on the match type and builds the matching Java object, but its `MATCH_PROTOCOL` and `MATCH_APPLICATION` branches simply `continue`. Those matches are silently dropped from the returned list, so any policy using them comes back shorter than it went out. `ProtocolID` and `Application` presumably already have `fromIDL` methods like their siblings, so the fix is to call them in those branches. On the way out, the protocol match's `toIDL` sets the protocol struct but neither marks it as set nor copies the opcode. With this IDL style, an unflagged field is probably ignored on serialization, so I'll set `setProtocolMatchIsSet(true)` and the opcode as well.

Several `fromIDL` methods read the negation sense from `idl.getMacAddressMatch()`, which is clearly a copy-paste slip. For ACL, TCP port and interface matches that sub-struct is probably unset, so negation is lost or the call fails. Each should read `getSense()` from its own sub-match: `getAclMatch`, `getTcpPortMatch` and `getIfcMatch`. The TCP port builder also takes its `ProtocolType` from `getProtocolMatch().protocol`. A TCP-port IDL doesn't carry a protocol match, so that lookup is the likely reason TCP ports can't be rebuilt. The class is a TCP port match, so I'll pass `ProtocolType.TCP` directly rather than depend on a field that isn't populated. Whether a UDP port match ever travels through this path still needs a look.

The IPv4 mask computation `0xffffffff << (32 - prefixLength)` breaks at prefix 0. Java masks int shift counts to five bits, so a shift of 32 is a no-op and a /0 becomes 255.255.255.255 instead of 0.0.0.0. A prefix larger than 32 gives a negative shift count, which is masked the same way and yields a meaningless mask. I'll special-case 0 to produce 0 and clamp the prefix to at most 32 with `Math.min`. That keeps the common range identical and makes both ends sane.

The ACL `equals` has two bugs. When `acl` is non-null it dereferences `check.acl` without a null check. In the `aclPmap` branch it returns true whenever the other side has an `acl`, regardless of content. I'll require `check.acl` to be non-null in the first branch. In the second, both sides must have an `aclPmap` and the two must be equal. The MAC-address match returns `super.hashCode()`, which breaks the equals/hashCode contract if its `equals` compares values. I'll hash `macAddress`, `mask` and `srcDst`, which are the fields that identify it; its `equals` should be checked to confirm it compares exactly those. ICMP `equals` ignores `protocol`, so an ICMPv4 and an ICMPv6 match with the same type and code compare equal. I'll add `protocol` to the comparison, and its `hashCode` probably needs to include it too.

I'm fixing these individually rather than restructuring `fromIDLList`. Each is a local mistake, and a broader rewrite would risk changing behavior for match types that already round-trip.

For tests, the existing policy service test round-trips an IPv6 address. I'll extend it with a destination `TCPPort` on port 443 and assert that both elements come back equal after `toIDLList` and `fromIDLList`. That pins down the TCP port fixes, the protocol type and the sense source. Worth adding too: a protocol and an application match that survive the round trip, an IPv4 /0 giving a zero mask, ACL equality against a null `acl`, and equal MAC matches having equal hashes.